Several settings screens open the shared text-entry editor by passing bare numbers as its "type" and "enterType" extras: 16 and 2. On the fuel gauge screen, the capacity, length and width rows all do this. Nobody reading these calls can tell what the numbers mean, or whether they must match. I want every caller to state those two values by name, with the editor behaving exactly as it does today.

In the fuel gauge setting screen, each of the three rows builds a Bundle and opens EnterSettingActivity. Each Bundle has "type" 16, "enterType" 2, its own title string, "maxLen" 16, and a request code from 1001 to 1003 that onActivityResult uses to pick the row. The value 2 is the Android framework's InputType.TYPE_CLASS_NUMBER, so I will use that constant, which needs an import of android.text.InputType. The value 16 is the editor's own mode code. I will name it through a constant on EnterSettingActivity so the meaning lives in one place. The alternative would be a private constant in each caller, but the same pair of literals appears in the alarm temperature, acceleration, voltage, IO, power manager and face recognition screens (the last one in Kotlin). Private copies would spread the magic number again.

This is only a readability change if the editor constant equals 16 exactly. I still need to check how EnterSettingActivity reads "type" and "enterType", and confirm that it passes enterType straight to the input field's input type. The extra keys, titles, maxLen values and request codes do not change. A test should launch each fuel gauge row and check the intent extras: type 16, enterType 2, the right title, maxLen 16 and the right request code. I should also search the whole project for any calls that still pass these literals.